The register-account callback lags behind the rest of the networking code. It still extends the older request base and casts the reply to the old protocol response type. It also notifies listeners of the account change through a different dispatcher call than the login and nickname callbacks. Bring it in line with them, so that registration works against the GamingPortal request/response classes and fires the same user-data-change notification.

RegisterCallback today extends ApiRequest. In onSuccess it casts the CallbackGameScreen to RegisterResponse and reads status. When the status is 1 it saves the auth token with LoginProvider.Default, clears AppState.gameData, posts a SyncEvent through AppState.dispatcher.post, resets GameClient and shows the success message. The sibling callbacks, such as LoginAuthCallback and NicknameChangeCallback, already extend ApiClient and are moving to response classes in the requests package and to AppState.dispatcher.addUserDataChange. That leaves this class on a base class and response type that no longer match. I switch the superclass to ApiClient, import requests.RegisterAccountResponse in place of app.protocol.RegisterResponse, and change the cast to match. I also call addUserDataChange with the SyncEvent.

I keep the rest of the logic as it is: the status check, the saveAuth call, the reset and the dialog messages. I only need RegisterAccountResponse to expose status and authToken under the same names. I still need to confirm that in its definition. I also need to check that whatever sends RegisterAccountRequest hands this callback a RegisterAccountResponse, or the cast will fail at runtime. A test should feed a status-1 response and check three things: the token is saved, one SyncEvent reaches addUserDataChange, and finishedFlag ends up set. It should also check that a non-1 status leaves finishedFlag false.